Several client fields and methods have names that do not match what they hold or do. The menu label array is called stateLabels, an emitter's object definition is reached through region, and the list-walking call is takeCursor. They should read for what they are, so tests and future work stop misleading readers.

The project-wide renaming of misleading identifiers reaches this test too. Elsewhere stateLabels becomes menuLabels, SocialState.handler becomes timer, and sendEntityMenu becomes addNpcOptions. Here lampEmitter starts at SoundStore.emitters.peekForward and steps through the list until an emitter's objectId equals StandInScenery.LAMP. It reads that id through a field called region and steps with takeCursor. The menu-search test looks for the "Search … Wall" line in ActorIndexTable.stateLabels. Once the fields and methods take their new names, this file stops compiling unless it follows. So it has to use definition, peekNext and menuLabels.

I am renaming rather than adding aliases beside the old names. Two fields for the same menu labels could drift apart, and the old names would keep misleading readers. I should confirm that the renamed stepping call still just moves the emitter cursor forward and does not drop entries. The loop depends on that to reach the lamp or stop at null. The assertions stay as they are, so these tests pin down that the renaming changes no behaviour. The lamp emitter is still found, and the Wall search line is still matched.